Several local names in the detail screen mislead readers. The action-bar title code keeps the settings prefix in a variable called `dataType`, although it is not a data type. The favourite/bookmark icon code holds method-local colours under names with the `m` prefix, which the class uses for fields. The overlay helper's colour parameter is called `blackORwhite`, but it can be any colour read from settings. These names send people looking for fields or types that do not exist. I want names that say what each value holds, with no change in behaviour.

I start with what the code does now. In the title setup, `DataType.getSettingsPrefix(mDataType, mDataTypeIndex)` returns a prefix string, and that string is joined with "Term" to look up the action-bar title. The local that holds it is called `dataType`. That clashes with `mDataType` and with the `DataType` class on the same line, so a reader can easily think it is an enum value. I will rename it `settingsPrefix`. The class also has a field called `mSettingsPrefix`, which `overlayTotalFavorites` uses for its flag check. Because the new local has no `m`, it stays distinct from that field, and it describes the value correctly.

In the favourites drawable code, two ints are parsed from "ButtonTextSelectedColor" and "ButtonTextColor" and named `mColorFavoriteSelected` and `mColorFavoriteUnselected`. They are locals, but the `m` prefix makes them look like members. Someone searching the class for where these "fields" are set would find only this block. I will drop the prefix and call them `colorFavoriteSelected` and `colorFavoriteUnselected`. The same two names are used in both branches: the Event bookmark branch and the favourites branch for other types. Each name is used in two places, so I need to update all four call sites together.

The `overlayTotalFavorites(String favIconName, int blackORwhite)` parameter is passed straight to `totalFav.setTextColor`. Its callers pass whatever colours came from settings, so "black or white" is simply wrong. I will rename it `textColor`, which matches the only thing it is used for. This parameter name is not part of the method's signature for overriding purposes. The method is protected, though, so a subclass override could use its own parameter name, and nothing breaks either way.

I considered a wider cleanup, such as caching the parsed colours in real fields or pulling the duplicated bookmark/favourites branches into one helper. I am deliberately not doing that. The need here is readability without behaviour change, and restructuring the branching would mix a refactor into what should be a trivial rename. The same reasoning applies to the sibling classes in the same sweep. In each of them I am only renaming locals, plus one field, and leaving logic alone: the title TextView, the ticker feed URL, the RadioCT containers and the misspelled placement-id field, the Story loop variable, and the action-bar buttons.

On edge cases, every rename but one is local to its method, so no other file can see it. The one that crosses files is the RadioCT field `mFeeFmPlacementId` becoming `mFeedFmPlacementId`. I still need to check every reference to it within that class, since it is package-private and could in principle be read from elsewhere in the package. I also need to make sure the new local names do not shadow existing fields. `settingsPrefix` and `textColor` probably don't collide with any field, but a quick search in the class will confirm that.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, a test could verify that `overlayTotalFavorites` still gives the count text the colour it is passed when `TotalFavoritesEnabled` is set. It could also verify that the title comes from "Term" plus the settings prefix. Neither check would catch an accidental swap of the selected and unselected colours during the rename.